In the accounting details filter, choosing a subcategory has the wrong effect. Instead of recording the subcategory, it overwrites the period or category picked in the other picker. The applied filter should carry both the chosen period and the chosen subcategory, so reports show what the user actually selected.

The subcategory picker's item-click handler in AccountingDetailsFilterActivity casts the item to FilterItem and then calls viewModels.filterData.type.set(item). That is the same field the category picker writes. So picking "All assets" after "Year To Date (YTD)" replaces the period, and the subcategory is never recorded. The fix is to store item.code in filterData.subcategory, the way the sort picker stores only the code. I am not storing the whole FilterItem, because subcategory probably holds a plain code, and the filter model read back from the result intent exposes subcategory as a code string. I also need to reword the comment next to the sort handler. It currently says the category pickers (plural) keep the whole FilterItem in type, which stops being true once only the category picker does.

A test should open the accounts-by-category report and go to its filter. It should pick a period from btnCategory and a subcategory from btnSubCategory, then save. The FilterModelInternal returned in the result intent should then have type "year_to_date" and subcategory "all_assets". That proves neither pick overwrites the other.